The candy game screen is hard to read and maintain. The width checks and context casts go through composition locals with unclear short names. Several screens draw the background layer and tinted overlay through cryptic references, although a readable BackgroundImage call is already used elsewhere in the screen. View model locals carry misleading names (sPickerVM, gPickerVM, controller, store, wordsVM), and some of those locals are never used. I want the screen to read clearly, with standard Compose names and consistent naming of the app state. Layout choices and what appears on screen must not change.

Every index branch in the screen dispatcher picks a wide or narrow layout by reading screenWidthDp from S_2.a.current and testing it against 363, strictly greater than. Index 1 casts S_2.b.current to MainActivity to get appState and menuViewModel. Reading the code, S_2.a only makes sense as the configuration local and S_2.b as the context local. Nothing in the names says so, and the comment above the cast even has to explain what S_2.b must hold. I want to use LocalConfiguration and LocalContext directly, so a reader sees at once what the width and the cast depend on. The threshold and the strict comparison stay exactly as they are, so a 363dp screen still gets the narrow layout, as the existing comment says.

The background composables have the same problem. showHeader2, showFooter2, showLoginPrompt, showSignInPrompt, showProgressOverlay and the first layered Box draw the bottom layer with c3.C_2.d(2130968594) and tint it with N1.a_2.e. Further down, the bomb grid and Content already call BackgroundImage(2130968594) for the same job, so switching to BackgroundImage makes the screens uniform. For the tint I want a named color, OverlayColor, in place of N1.a_2.e. The grid screen's overlay Box uses it too. I need to confirm that OverlayColor resolves to the same value N1.a_2.e held; otherwise the overlay shade changes. c3.p_2.d, M.a_2.j and p.i_2.e are still unclear names, but I am leaving them for now to keep this step narrow.

On naming: the value read from MainActivity.appState is called sPickerVM, controller, store or wordsVM depending on the function. Calling it appState everywhere makes the calls to screenState.onBack, onCellClick, claimWinReward, claimLossReward, viewModel.onBack, play, collectWin and finishRound read consistently. The second value at index 1 becomes menuViewModel, which matches the property it comes from. In showHeader2, showFooter2, showLoginPrompt and showSignInPrompt, wordsVM is assigned and never used, so I can drop it. The context local stays, since the login and sign-in prompts still pass context.userViewModel on. Dropping those reads means appState's getter is no longer called there. That is probably free of side effects, but I should check MainActivity to be sure.

I prefer this over wrapping the width test in a helper. Eleven branches repeat the same comparison, and a helper is tempting, but that would change structure. Right now I only want names to change and behavior to stay provably the same. The odd branches, where index 2 and index 7 compose the same content for both widths, stay as they are for the same reason.

The edge cases are mostly about order. At index 1, both view models are still read before the ContentSpacer and the width check, so both layouts get the same pair, as the comment promises. The cast still throws ClassCastException when the context is not a MainActivity; I only update the comment to name LocalContext. In showProgressOverlay, BackHandler still routes to appState.onBack while the overlay is composed.

Other things need updating too. The import of S_2 gives way to LocalConfiguration, and OverlayColor must be defined or imported. LocalContext is already used across the screen, so its import should already exist. Worth verifying. A test should pin the width boundary for several indexes: 363dp picks the narrow composable and 364dp the wide one. A screenshot or color check should confirm that the overlay tint and background image look the same as before on the header, footer, login and progress screens.